ErrorManager leaks file handles. In init, the FileReader used to load the properties file is never closed. When an error file is archived, the input and output streams are left open if anything fails during the copy. On a long-running server these leaks build up, so every opened file should always be closed.

Right now init passes a new FileReader straight to appProperties.load and never closes it, so the handle stays open until garbage collection. In the archiving code, lInputStream and lOutputStream are opened inside a try block and closed only at the end of the happy path. An IOException in the read/write loop skips both close calls, and so does a FileNotFoundException on target after arch has already opened. I'll use try-with-resources in both places. It is shorter than finally blocks with null checks, and it closes both streams in reverse order, and still closes the first when opening the second one fails.

The existing catch clauses, starting with FileNotFoundException, can stay attached to the same try. They still catch exceptions thrown while opening the streams. In init, a failure now propagates after the reader is closed, just as it propagated before. A test should probably check that after archiving, the target can be deleted or reopened, and that init can be called repeatedly without handles accumulating.